When the server answers with an HTTP error status, the app's Retrofit callbacks get a response with no body. Every screen has to remember its own null-body guard, and a screen that forgets it crashes on response.body(). HTTP errors should reach each callback's failure path in one consistent way, so success handlers can always rely on having a body.

Right now ApiService builds each Retrofit service with the default client. A non-2xx reply therefore goes to onResponse with a null body. Each activity copes with this separately. LoginActivity, SearchActivity, CertificationActivity and others wrap the reply in an HttpException and call onFailure themselves. The DataInt helpers in MyDataActivity and WriteDataActivity show net_error instead. This is repeated, easy to miss in new callbacks, and probably not applied in every caller.

I'd rather fix it once, where the services are built. A shared OkHttpClient gets an interceptor that checks isSuccessful(), closes the error response and throws an IOException with the code and message. Retrofit then sends it to onFailure like any network error. I close the response before throwing so the connection isn't leaked. A custom CallAdapter would also work, but the interceptor is simpler and covers every service. With this in place, all the null-body guards and the now-unused HttpException imports come out of the activities, and the DataInt comments stop mentioning HTTP errors. Callers that looked at response.code() would need a look. A test should check that a 500 reply calls onFailure with an IOException and never calls onResponse.